The JsCommandHandler implementations do not agree on what the handler's eight entry points are called. ActivityViewAdapter and WebViewEventAdapter name them onViewStarted, onViewStopped and so on, while JsCommandAdapter uses open, show, hide and friends. They cannot all satisfy one contract. In the view adapters, the Object-typed slots also share names with the typed lifecycle methods they forward to, which makes the routing hard to follow. I want one neutral set of slot names that every implementation uses, with each slot still routing exactly where it does today.

In ActivityViewAdapter, each interface slot takes a JSONObject and plain Objects. It casts the second argument to View and the last to Activity, then calls a typed lifecycle method. The pairing is not what the names suggest. The onViewStarted slot calls the typed onViewStopped, and the three-argument onViewStopped slot calls onViewAttached. The slots are overloads of the very methods they call, so the only thing choosing the target is the more specific View/Activity signature that the casts select. Meanwhile JsCommandAdapter implements the same interface under other names. The slot names clearly are not a shared contract, and that is the real problem.

The fix I have in mind is to give the interface eight distinct names that describe a JS-side event rather than a view lifecycle step. That gives five three-argument slots and three with an extra data value. Every implementer then uses those names. Once renamed, the slots no longer overload the typed on-view methods, so the casts only adapt types and no longer steer overload resolution. I keep every forwarding target unchanged. For example, the slot for what was onViewStarted with three arguments still calls the typed onViewStopped, and the four-argument onViewAttached slot still calls the typed onViewPaused with host passed through. The Object-typed signatures stay, rather than being pushed down to View/Activity in the interface, because WebViewEventAdapter casts to WebView and View instead.

WebViewEventAdapter and JsCommandAdapter need the same renaming, and the dispatching base that calls the receiver has to use the new names. Any other caller of the old names still needs a look. A test should call each of the eight slots on ActivityViewAdapter and assert that the expected typed method runs with the same JSON, view, host and activity.